The tool screen's fragment works, but its code is hard to read because many names say the wrong thing. The handler message that replays the stored score is called a "signal" message. The variable holding a span's start offset is called `entry`. The Wi-Fi SSID is held in `simpleName`. In the score animation, the target angle is called `lastScore` and the animated rotation is called `time`. Some `EventTracker` calls use the full package name and others do not. I want clear, consistent names and constants, with no change to behaviour, so the next person to touch this screen isn't misled.

Today the fragment's message handler has a case keyed by a constant named `signalMessage`, value 8. Nothing in that case is about signal. It reads `CommonHelper.getLastScore()` into a local called `signal` and, if it is positive, calls `animateScore` with a second call to `getLastScore()`. The message is posted with a 1500 ms delay in the method that clears `paused`, next to the 2000 ms speed message. The name points a reader towards the signal-strength feature when the code really replays the last saved score.

The other names mislead in a similar way. Three span-building blocks store `s.indexOf(value)`, or `text.indexOf(days)`, in a variable called `entry` and then use it as the span's start offset. The security check stores `info.getExtraInfo()`, which is the SSID used as the key in the "wifi_saved" preferences, in `simpleName`. In `animateScore`, `score * 235 / 100` is an angle, not a score, yet it is called `lastScore`, which now also clashes with the meaning I want for the handler. The animator's value is a rotation in degrees, not a time. Several click listeners write `com.melnovio.netmaster.stats.EventTracker` in full, while neighbouring lines call `EventTracker.getInstance()` unqualified, so the short name probably already resolves through an import. I still need to confirm that import points at the same class before dropping the qualifier. If it points elsewhere, shortening the calls would send feature logs to a different tracker.

I'm choosing pure renames rather than restructuring. The handler's `switch` on int constants could become separate Runnables, and the repeated span code could become a helper. Both would change more than the readability problem calls for and make review harder. So I rename the constant to `lastScoreMessage` and keep its value at 8, so no other message collides with it. I rename `entry` to `start`, `simpleName` to `ssid`, the angle to `targetAngle` and the animated value to `rotation`. I also replace the literal `0xFFFFFFFF` in the install-days span with `Color.WHITE`, which needs an `android.graphics.Color` import. The other span colours, `0xFFFABC05` and `0xFFFF7473`, have no named constant, so they stay as literals.

One small behavioural point is that the last-score case will call `getLastScore()` once and pass the same value it tested to `animateScore`. Before, the value checked against zero and the value animated came from two separate reads. If something updated the stored score between them, a non-positive value could be animated. Reading once removes that gap and otherwise yields the same result. Renaming the `animateScore` local also matters because it sits inside the method that updates the `score` field. The listener's inner `score` shadows it as before. I keep that untouched.

Every site that sends or handles the renamed constant has to change together: the `case` label and the delayed send. `removeMessages` is only called for `speedMessage` here, but I should search the class for any other use of the old name. The same kind of naming cleanup is happening in the notifier, unlock, settings and floating-window classes. None of them share these identifiers, so they don't constrain this file.

Since nothing is meant to change, tests should pin down the existing behaviour. Posting message 8 with a positive stored score should animate the pointer to that score, and a stored score of zero should leave it untouched. The background-app, junk and install-days texts should still style exactly the number's characters, with the same size and colour. The install-days colour should still be opaque white. The secured-network path should still look up the connected SSID in "wifi_saved". Feature events for CheckScore, Boost, SpeedTest and SignalStrength should still reach the same tracker.